In `loadDetail`, the API response is held in a local called `data`, and that local has its own `data` field. Expressions such as `data.data` and `detailData = data.data` are confusing to read. The local should get a clearer name so the code is easier to follow. The same cleanup applies to the matching detail activities, and behaviour must stay exactly the same.

Right now `loadDetail` takes the result of `InstallerApi.getGameDetail`, fetched on `Dispatchers.IO`, and stores it in `val data`. It then checks `data?.status == true && data.data != null`, assigns `detailData = data.data`, and otherwise toasts `data.msg`. The wrapper and its payload share one name. Readers have to work out which `data` is the response and which is the payload, and this is worst next to the `detailData` lateinit. I'm renaming the local to `result`. That matches what it is: a response with `status`, `data` and `msg`. I'm not renaming the response's fields, because those belong to the API model and other code probably uses them.

This is a pure rename, so nothing else changes. The null-safe checks stay the same, the smart cast on `result.data` stays, and so do the posted `initViews`, the progress visibility, the toast and `showErrorState(id)`. `DetailPageActivity` has the same `loadDetail`, so it gets the same rename to keep the two consistent. No new test is needed beyond existing success and error paths still passing.